The ShapeBuilder calls used to draw rounded, bordered or filled backgrounds read as single letters: d for the corner radius, m for the border, j for a fill colour resource. At every call site someone has to look up what each letter means. The builder should offer descriptive method names, and the video list fragments and other screens should use them, with every background drawing exactly as it does now.

In this fragment, ShapeBuilder styles three views. The empty-state button gets a 20f radius, a 1f c6d6d6d stroke and a c_262626 fill. The share-hint layout gets an 8f radius and a white fill. The click_lives_layout TextView gets an alpna_60_262626 fill and a 15f radius. The values are readable but the method names are not. I'm renaming the calls to cornerRadius, stroke and solidColorRes. They take the same arguments as d, m and j and should produce the same drawable.

I'm not wrapping ShapeBuilder in a helper. Rewriting the call sites keeps the fluent chain as it is and fits what MyVideoListFragment, MyShopActivity, VersionChangeDialog and the yield adapters are getting at the same time. The builder has other single-letter methods, k for a colour string and e for per-corner radii. Those calls stay as they are for now, so mixed names will exist for a while. The old methods need a look before removal, since other callers probably still use them. The builder's order doesn't change here: click_lives_layout still sets the fill before the radius. A check worth having is that each renamed method gives the same radius, stroke width and colour as the old one, ideally in a small builder test.